GetPCVersionActivity still imports JsonUtils from com.valtavo.android.code and ConnectionManager and Analytics from the single-letter packages com.valtavo.code.h and com.valtavo.code.i. It should use the reorganized package layout so it compiles alongside the rest of the app.

Right now this activity pulls JsonUtils from com.valtavo.android.code, ConnectionManager from com.valtavo.code.h, and Analytics from com.valtavo.code.i. The project is moving to clearer packages. JsonUtils is going to com.talreNex.core.utils, ConnectionManager to com.valtavo.code.manager, and Analytics to com.valtavo.code.util. Sibling activities such as ReportProblemActivity and LoginActivity are being moved the same way. Once the old packages go away, these imports stop resolving and this file no longer builds. Adding forwarding aliases in the old packages would keep the opaque h and i names alive, so I'm repointing the imports directly.

The class bodies should stay the same; only the import paths change. EventBus, LanguageUtils and ToastUtils stay under com.valtavo.android.code. I still need to check whether this file calls anything like AppInfo or getDeviceId that moved elsewhere in the other activities. A clean compile of the module is the real check, and the version-fetch screen should behave as it does today.